The custom-tabs manager is hard to read and maintain. It calls its null checks, its reactive stream type, the stream factory and the Retrofit service factory through one-letter names whose meaning is unclear. It also refers to a worker-state type, a lifecycle base type and an optional holder under names that no longer match what the worker code now uses. I want it written against the real Kotlin runtime, RxJava and Retrofit names and the current worker types, so it builds alongside them. Its behaviour must stay exactly the same for callers.

The manager holds at most one CustomTabsEventWorker inside an Option and routes every call through it. The constructor and start run h.c on each parameter, which is a null check that throws naming the argument. observeEvents and observeRunning return l, which works as a stream type. When there is no worker they fall back to l.b with a single value, and then run h.a on the result with a long message string. startWorker builds a Retrofit client and calls .a(LinkApi.class) on it to get the API. Lifecycle comparisons use WorkerLifecycleEvent.STARTED, and stopWorker types its local as WorkerLifecycleProvider. LogLevel.NONE is used in startWorker but has no import here, so it probably only resolves once the import from com.pelleza.log is added.

The cause is that these names are unclear, and they no longer line up with the rest of the package. The new worker extends WorkerLifecycle, reports WorkerEvent values, and uses Intrinsics and io.reactivex.Observable directly. The manager has to speak the same vocabulary or it will not fit the worker. So I map each short name to what it does. h.c becomes Intrinsics.checkParameterIsNotNull, h.a becomes Intrinsics.checkExpressionValueIsNotNull, l becomes Observable, l.b becomes Observable.just, and .a on the Retrofit instance becomes create. Option becomes Optional, keeping Companion.empty, Companion.of, isPresent, get and orNull. The class comment that mentions the Option gets the same rename.

I could keep the short names and add thin aliases, but that would leave two vocabularies in one package for no gain. The neighbouring classes are already moving to the real names: the fetch response now uses SerializedName and DefaultConstructorMarker, and the tabs helper uses CustomTabsCallback and PlaidLogger. Renaming in place keeps every statement one-to-one with the old one, which makes it easy to confirm that behaviour does not move.

Behaviour has to stay identical. In start, the three cases stay as they are. With no worker present, one is created. With a worker not STARTED, that same worker is restarted with its old channel and secret. With a running worker, the manager logs through PlaidLogger, then stops and replaces it. stopWorker still acts only when the worker is STARTED, and clears the holder only when cancel is true. In stopWorker, the cast result of orNull is assigned to a WorkerLifecycle local. That holds because CustomTabsEventWorker extends WorkerLifecycle, and the null guard before peekLifecycle stays in place. The message strings passed to checkExpressionValueIsNotNull stay word for word.

Beyond this class, I still need to check that Optional exists in the package with the companion and accessor methods used here. I also need to check that PlaidLogger.Companion.logMessage is available, and that LinkApi, RetrofitConfig and the retrofit provider's getRetrofit keep the signatures called here. BundleUtils and WorkerEvent arrive as new files alongside this, so the tabs helper and the worker resolve too.

A test should pin down the fallback streams first. With no worker, observeEvents emits exactly one Failure carrying an IllegalStateException with "Unknown error", and observeRunning emits false. It should cover each of the three start paths: a fresh worker is created, a stopped worker is restarted, and a running worker is replaced. It should check that stopWorker(false) keeps the worker for a restart, while stopWorker(true) empties the holder so the next start builds a new one. Null arguments to the constructor and start should still fail with the parameter name.